The online board screens and the tooltip and helper flows now need to remember things between sessions: whether undo is turned on (on by default), whether the player has already seen the auto-bot notice, the last match flagged as spammed, the player's blocked-users list, how often each tooltip has been shown (profile, happy user, angry user, gift, buddy, the BollyWood dialog), whether the profile tooltip should still appear (yes by default), and any data still waiting to be sent for "Ldb". None of these are stored today, so state is lost on every launch. This should be fixed so behaviour survives restarts.

The preferences class is a long run of typed getter and setter pairs over a single `prefs` object. Each pair uses a key of the form "preferences_<name>", reads with a default, and writes through `prefs.edit()...apply()`. The last existing pair handles the last requested match as a string. Nothing in the class holds the values the online board and tooltip code now want, so those screens have nowhere to keep them between launches.

I will add one pair per value and follow the existing pattern exactly. A generic get/put keyed by string would be shorter, but every caller in the project already uses named accessors. Keeping the same style puts keys and defaults in one place, lets the compiler catch typos, and keeps the class consistent. I will use `apply()` as the other setters do. Writes are therefore asynchronous, but an in-process read right after a write still sees the new value, which is all these flows need.

Defaults matter more than anything else here, because they are what a fresh install or an upgrading user gets. Undo defaults to true so it works until the player turns it off. The auto-bot notice flag defaults to false so the notice shows once. Every tooltip counter starts at 0. The profile tooltip visibility flag defaults to true. The spammed match id, the blocked users and the pending "Ldb" data are strings that default to null, so callers must treat null as "nothing stored". I am not sure what "Ldb" means; it is probably leaderboard data. The blocked-users value is a single string, and its format is set by whoever writes it, probably a serialized list, so the reading side needs a look to make sure it handles both null and empty. I also need to check that none of the new keys already exist elsewhere in the class with a different type. A key read as int that was once stored as a string would throw.

These accessors only matter once the online board screens and the tooltip logic call them. Those callers live elsewhere and still need a look to confirm the names and defaults match what they expect. The activity is also gaining online-screen hooks and a level report, but those do not touch this class.

A test should cover every default on a cleared preferences store: true for undo and the profile tooltip flag, false for the auto-bot flag, 0 for each counter, and null for each string. It should then check a write-read round trip for each pair, including setting a string back to null. Because the counters are separate keys, the test should also confirm that changing one tooltip count leaves the others unchanged.